A contract's detail does not properly reflect the money and paperwork tied to it. A payment entered the way a receivable's 回款 form posts it carries the client and project, not a contract. Such payments should still show in the contract's 回款 tab when they are for the contract's project. An invoice requested through the detail's "申请开票" and sent should then be listed in the contract's 发票 tab. Opening that row should show the invoice's detail, naming the contract's number. Without this, the contract screen does not show what was billed or paid against it.

The contract tests already cover creating a contract for a picked project and checking its 回款 tab. The payment is posted through PP.AppInvoicePayment.addPayment with a "clientid" and an explicit "contractid". That is not how payments arrive in practice. A receivable's 回款 posts "client_id" and "proid", naming the project rather than the contract. Because the test fed the contract id straight in, it only proves a payment bound to a contract shows up. It says nothing about a payment made for the contract's project, which §17.19 expects to appear too.

So I want the creation test to post the payment in the receivable's shape: payment_num, client_id "1", paymentmoney "5", proid "1", with no contract id. I'll keep the existing assertions on the 回款 row's creator, client and amount. Then the test only passes if the contract's payments are matched through its project. I'll extend the doc comment to say the payment is "one made for its project (§17.19)". The backing side of session.call, and whatever lists a contract's payments, probably has to learn to accept client_id/proid and match by project. I still need to check how that lookup is keyed today.

The second gap is the invoice path from §17.6 and §17.14. anInvoiceIsAskedForFromTheContract stops once the invoice form shows the client and two items in the project's product list. Nothing is ever sent, so the contract's 发票 tab is never exercised. I'll finish the flow in the test. First I tick the first product row's R.id.checked. Next I pick "增值税电子普通发票" as invoicetype and wait for the client's billing info to fill invoiceListView with two entries. Then I add an invoice item through the addButton dialog: "Licence fee", amount 12, rate 6, confirmed with sendBackButton. Last, I fill idepartment and press rightButton, waiting for the form to finish.

For the billing info to exist, the setup needs a PP.AppInvoice.add_invoicemsg call for client 5 with types "2" and a title. The contract also needs a number, so I'll add contractnum "HT-7". That lets the detail assertion check something specific to the contract.

After sending, the test selects tab index 1 on tabGuideView. It reads the view of the fragment tagged "invoiceFragment" and waits for any row in its dataListView. It clicks the row, opens the started InvoiceDetailActivity (which needs an import), and waits until txtCode reads "HT-7". I wait rather than assert directly because the tab's list and the detail both load asynchronously, as elsewhere in these tests. The tab index and fragment tag are what the contract detail's layout has to provide. If the tab isn't registered under that tag, the lookup will fail, so that is worth confirming.

Edge cases I want the implementation to handle: the invoice is linked to the contract through its project, not a contract id, so the 发票 tab has to find it by the contract's project. The invoice detail has to show the contract's number as its code, which means resolving the contract from the invoice somehow. Unrelated invoices or payments for other projects shouldn't leak in, though these tests only use one project. The assertions therefore pin the positive case: a project-keyed payment shows in 回款, and an invoice sent from the contract's form lists under 发票 and opens with "HT-7" in its code field.